The lambda classes across the app, such as RenderContentLambda, extend several different project-local base classes: LambdaBase in two packages, and ArityLambda. They should all share the standard Kotlin lambda superclass, so their behaviour is uniform and the duplicated bases can eventually go away.

RenderContentLambda is a two-argument function object. It picks between screens by its kind field and reads the owner NetworkErrorBaseActivity. Today it extends lambdas.LambdaBase and implements TwoArgFunction. Its siblings do much the same, but the bases vary: some use lambdas.LambdaBase, the profile classes use app.lambdas.LambdaBase, and NavPopLambda uses runtime.ArityLambda. That spread means the same arity bookkeeping is done in several places. I want one parent, and kotlin.jvm.internal.Lambda<Object> is the one the language already provides.

I could merge the local bases into a single project class instead. But Lambda already carries the arity and the function behaviour, so a project class would only copy it. The change itself is small: swap the import and the superclass, and keep the interfaces and fields as they are. What still needs a look is the constructor. It probably passes an arity to super, and that number has to match Lambda's constructor and the TwoArgFunction contract. I should also check whether anything casts to or checks for LambdaBase. A test should confirm that each kind still renders the same screen and that getArity reports two.